When BTS MIV support is enabled, the EX5 test pattern output prints the same OSC training sequence value on all three lines: training sequence set 0, training sequence set 1, and weaker sub-channel. Each labelled line should show its own value, so that the generated output correctly describes what is configured for each set and for the weaker sub-channel.

Inside the isBTSMIVSupport() branch, oscSequence is built as three labelled lines. The labels are TRAINING_SEQ_SET_LABEL0, TRAINING_SEQ_SET_LABEL1 and WEAKER_SUB_CHANNEL_LABEL, joined by the line.separator property. Every line ends with myTSControlInfo[index].getMyOSCTrainingSequence(), so the labels change but the value never does. That is a copy-paste error: the labels promise three distinct values and the output cannot show them. The fix is to read each value from its matching accessor on the training-sequence control info: getMyTrainingSequenceSet0, getMyTrainingSequenceSet1 and getMyWeakerSubChannelSequence. I still need to confirm those getters exist and are populated whenever MIV support is on.

I am keeping the label constants, the padding spaces and the separators exactly as they are, because other code may rely on this text layout. The else branch is not part of this fix. A test should give the three fields different values at a given index and check that each one appears on its own labelled line.